Several tests set up a paid member on the Basic plan by hand, repeating sign-up, marking the account paid for a plan and logging in. The paid-and-logged-in test helper cannot be told which plan to use. The helper should accept a plan so that every test states the plan it depends on and the duplicated setup goes away.

Today `Members.paidLoggedIn(server)` signs up with EMAIL and PASSWORD, calls `makePaid(server, EMAIL)` without a plan, and logs in. Tests that need a Basic member cannot use it. So they copy the steps themselves with `signUp`, `makePaid(server, EMAIL, "Basic")` and `MembershipApi.login`, or they patch the server user's fields and force a status sync. I will give the helper a required plan argument and pass it to the three-argument `makePaid`. That way every call states the plan it relies on. An overload that keeps the old default would let the plan stay unstated, so I am not adding one.

All existing callers then need an explicit plan. In this class both device tests pass "pro", and so do the other paidLoggedIn callers. I need to check that "pro" gives the same account those tests had before, probably whatever the two-argument `makePaid` set. The hand-built Basic tests switch to the helper with "Basic". Their `throws` clauses become unnecessary, and the PASSWORD and MembershipApi imports become unused where nothing else in the class uses them. The device tests should still show both devices and mark this one as before.